The network monitor keeps only one callback for the whole app. When a second screen starts monitoring, the first screen's callback is replaced and never unregistered. Stopping from any screen unregisters only the most recent callback. Every change is also broadcast app-wide, so every listening screen reacts. Each screen should have its own monitoring, cleaned up when that screen is destroyed, and only the visible screen should react to network changes.

Today startNetWorkMonitor assigns a fresh MyNetworkCallback to a single lateinit networkCallback. A second start overwrites the reference, and the earlier callback stays registered with ConnectivityManager with no way to reach it. stopNetWorkMonitor checks isInitialized and unregisters whatever is current, so destroying an older screen tears down a newer screen's callback. The callback posts NetworkChangeEvent on EventBus, which reaches every subscriber, not just the screen on top. I'll keep a map from BaseActivity to its callback. Start stores the new callback under the activity, and stop removes that activity's entry and unregisters it only if one exists. That also replaces the isInitialized guard. A WeakHashMap does not keep a screen that never calls stop from being held by the map itself, since the map holds each value strongly and that callback refers to its key. The callback does keep a reference to its activity, though, so a missed stop probably still leaks while the system holds the registration.

The callback side has to change with this. MyNetworkCallback takes its activity and, on onAvailable or onLost, calls onEventMainThread on the UI thread only when BaseActivity.getTopActivity() is that activity. I still need to check that BaseActivity provides getTopActivity and an onEventMainThread(NetworkChangeEvent) that behave as expected. Below Lollipop, start never adds an entry, so stop does nothing there. Tests should cover two screens, each with its own registration. They should check that stopping one leaves the other registered, that a repeated stop is harmless, and that only the top screen is notified.